Looking up a network client by IP address fails against PostgreSQL. This affects both the return-attribute query and the EAP-type query in WikidDBConn, because the database cannot tell what type the IP parameter passed into inet() is. Lookups should succeed when given an IP string, so RADIUS clients get their return attributes and EAP type again.

Each of these queries in WikidDBConn compares network_client.ip against inet(?) and binds the address with setString. The JDBC driver probably sends that parameter untyped or as varchar. PostgreSQL then has to resolve which inet() function is meant from an ambiguous argument. Depending on server and driver settings it can fail to pick one, reporting that the function is unknown or the parameter type cannot be determined, so the lookup throws instead of returning rows.

The smallest fix is to cast the placeholder explicitly, inet(?::text). That makes the resolution unambiguous while the binding stays setString. I could instead change the Java side to bind a typed object, or use a driver option to send strings unspecified. Both are more invasive or depend on the connection configuration, so the cast keeps the fix local to the SQL.

The same pattern appears in two attribute queries and the EAP type query. All three need it, and other inet(?) uses elsewhere in the project probably need a check too. A test should run each lookup against a real PostgreSQL instance with a known client IP. It should confirm the attributes and eap_type come back, and that an unknown IP still yields no rows rather than an error.